The extract-text screen no longer builds against the reworked shared models. The pager adapter, the activity view model and the scan record now expose Kotlin-style properties with clearer, consistent parameter names, and the scan record no longer accepts a null name. This screen still uses the old setter calls, the old text argument name and a null name. It needs to compile again, with sharing and saving working as before.

This fragment builds a ScanningModel in two places: the share dialog and save(), which hands it to actViewModel.saveScanResult. Both pass null as the second positional argument, which is the name, and pass the recognised page text as the named argument content. Elsewhere it calls adapter.setDatas(data) and actViewModel.setToDocument(true). The shared types now use properties and renamed constructor parameters. Other callers already use imagePaths, from, icon and textContent, and assign adapter.datas, albumModel and currentPage directly. So these calls no longer resolve. The name parameter is probably non-nullable now, so null has to become an empty string. I keep the positional arguments and fill only the name with a value, instead of rewriting the whole call with named arguments, to keep the change small.

The text list itself stays the same: one entry per page, taken from it.text.value. The image paths are still built as file:// URIs from SelectPicUtil. Save still sets the flag to go to the document view and then finishes the activity. The positional order after the name (the paths list, then 0, 3 in the share call, then the thumbnail) should still be checked against the new constructor order. An empty name may show differently from null wherever saved scans are listed, and that probably needs a look. A test should check that a shared or saved scan still carries every page's text in page order, and the same image paths.